When the sign-in server answers with something that is not JSON, such as an HTML "busy" page, the login flow should not crash. It should show the generic network-error toast "网络异常，请稍后重试", stay on the login screen and report no result. This needs a regression test.

The only change I'm making is a test in LoginScreensTest. It pins the behavior the login code should have when the server returns a body that can't be parsed as JSON. The mock server's dispatcher answers every request with "<html>busy</html>". I open the login with openLogin(), then submit a valid-looking number and password through fillAndSubmit. The login parsing code probably lets a parse exception escape today, or at least nothing guards that path. I still need to check whether it already maps that failure onto the network-error path, because if it doesn't, this test will fail and the parsing code will need fixing too.

The test asserts three things. The latest toast is exactly "网络异常，请稍后重试", the same message used for network failures. mAnswers stays empty, so no success or failure result is reported back. login.isFinishing() is false, so the user stays on the screen and can retry. The other tests use this same dispatcher pattern, so the new test follows the existing conventions.